On the mobile route details screen, the traffic icon binding uses a generic attribute name, "trafficLevel", that probably clashes or is easily confused with the other traffic binding in the same class. The icon binding should have its own clear attribute name so layouts pick the intended adapter.

Right now `setTrafficIcon` is registered through `@BindingAdapter({"trafficLevel", "themeViewModel"})` and takes an `ImageView`, a nullable `TrafficLevelComputer.TrafficLevel` and a `MobileThemeViewModel`. The same class already has another adapter just above that sets a background drawable on the traffic image view. With both living together, the bare "trafficLevel" name does not say which one a layout is asking for, and if the other adapter also keys on "trafficLevel" for an `ImageView`, data binding can be ambiguous about which one to run. I will rename the attribute to "trafficLevelIcon" and the method to `setTrafficLevelIcon` so the name says it drives the icon. The body and the null early return stay as they are.

Attribute names are referenced from layout XML, not Java. So every layout that uses `app:trafficLevel` together with `themeViewModel` for the icon needs a look and probably a switch to `app:trafficLevelIcon`. If one is missed, the build should fail or the binding silently stops. A test should inflate the route details layout and check that the icon still updates for each traffic level.